The binding classes look up their layouts through a scattered mix of resource holders: app.res.LayoutRes, res.LayoutRes, app.resources.LayoutRes and app.AppResources.LayoutRes. The billing details binding is one of these. All of them should use the app's single generated resource class, com.galridex.reader.R, so they stay consistent and compile against real layout IDs.

AbstractBillingDetailsBinding inflates activity_billing_details_new through ViewDataBinding.inflateInternal. It gets the layout ID from LayoutRes, imported from app.res. Its siblings pull the same kind of ID from different packages, and QuizSectionBinding even calls androidx.databinding classes by unclear names (m_2, f_2). There is no clear reason for this spread. The real source of layout IDs is the app's generated R class, and the standard ViewDataBinding and DataBindingUtil APIs are the ones to call. So I switch the import to com.galridex.reader.R and pass R.layout.activity_billing_details_new. The call is otherwise unchanged: no parent, not attached, the same bindingComponent.

I am not keeping a local LayoutRes alias, because that would only continue the split. I update every binding class the same way, and any other file still using LayoutRes needs a look. The resource name must match the XML layout file exactly. A test should inflate the binding and check that rootLayout is set and that the root has no container layout params applied.